The dispatching lambda still fetches the context and the scheduler from the service graph through provider calls, even though the graph now exposes these as plain values. It should read them directly so that it matches the graph's current shape and keeps compiling and working.

Right now the branch calls graph.context.get() and casts the result to Context. In the loop setup it does the same for scheduler through ((ServiceGraph) loopComponent.graph).scheduler.get(). Both fields on the service graph are changing from lazy providers to eagerly held instances, so the .get() calls and the casts no longer fit. I only change these two reads to plain field access. The other provider reads stay as they are: network still uses .get(), and the presenter still goes through InstanceProvider. I could wrap the new values in an adapter to keep the provider style, but that only adds noise. The graph-side change to the fields belongs to the same piece of work.

I keep the ProvisionChecks.checkProvided calls on context and scheduler. A field that holds a value directly can still be null if the graph was built badly, so the check keeps the same failure path. A test should build a graph with a known context and scheduler and then check that the same instances reach the objects built from them, for example SchedulerBinding. A null field should still be rejected by the provision check.